When the camera is open and a switch to another camera is requested, the current camera record changes even if the switch never happens: there are no camera devices, or the engine rejects it. The current camera should change only when the switch actually succeeds, so the state stays consistent.

Right now, when mCameraOpen is true, the switch path stores the old mCamera.cameraId in param.switchedCamera and then assigns mCamera = camera at once, before anything can fail. Right after that it returns false if mCameraDevices is empty. It also only repoints the canvases if ZmfEngine's dealCamera returns succ. So on the early return, or when the engine refuses, mCamera already names a camera that was never switched to. The existing comment even admits this. Later calls will read the wrong previous id and report the wrong current camera.

My fix is to build the request from the target camera directly, setting param.camera from camera.cameraId, and to assign mCamera only inside the success branch, next to the canvas replace. I'll also update the comment. A test should check that after a failed switch, from either the empty-device return or an engine failure, mCamera is unchanged, and that after a successful switch mCamera is the new camera and the canvases point to its id.